The location tests cover how closest stores are ordered once a location is set, but two user-facing paths have no tests. The first is the closest-stores screen when the user has no location: it should show the prompt to set one, and its button should open the location screen in its close-on-change mode. The second is tapping "set location automatically" and then denying the device permission: the user should get a dialog that leads to the app's settings. Both paths are easy to break without noticing, so each needs a Robolectric test.

The existing test in the location jobs class reaches the closest-stores screen by hand. It finds the single NavHostFragment in MainActivity, navigates to destination X1 with storeUsableName set to "freshmart", settles for 3000 ms, and then takes the single ClosestStoresFragment from the host's child fragment manager. The first new scenario needs that same screen, so I'll pull those steps into a private helper, openClosestStores(activity). The ordering test will call it, and nothing about what it checks will change.

For the no-location case, a point in the existing setup matters. The app's database is a static instance, so it outlives a single test's app, and a location saved by another test could still be there. I won't reach into the database. Instead the test will clear the location the way a user does: open LocationActivity, find the SetLocationFragment, and click the end icon of the location input layout (com.google.android.material.R.id.text_input_end_icon), then settle. That runs the real removal path. It also means the test doesn't depend on the order tests run in, and it doesn't need a hook that exists only for tests. I'll leave a short comment saying why.

With no location set, the test opens closest stores through the helper and asserts that set_localization_prompt is VISIBLE. It then clears the activity's started-activity queue so that nothing left over from launching is picked up, clicks btn_allow, and takes nextStartedActivity. Two things need pinning. The intent's component has to be LocationActivity. The CLOSE_ON_LOCATION_CHANGE_KEY extra has to be true, so the location screen closes itself once a location is chosen and returns the user to the list. Those are the behaviours a regression would quietly break.

For the denied permission, the test clicks buttonSetLocationAutomatically on the SetLocationFragment and reads Robolectric's lastRequestedPermission from the activity shadow. It then delivers a denial for every requested permission through activity.onRequestPermissionsResult, using the same request code. Denying every entry means the result doesn't depend on whether fine, coarse or both permissions are requested. The dialog shows up through ShadowDialog.getLatestDialog. I'll cast it to the androidx AppCompat AlertDialog, which is probably what the fragment builds; that still needs a look, because a platform dialog would make the cast fail.

The dialog check looks at its content first and its action second. It asserts that the decor view's texts contain the string R.string.h4. I resolve that through the activity rather than hard-coding the wording, so a change of copy won't break the test. After clearing the started activities again, the test clicks BUTTON_POSITIVE and asserts that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I won't assert on the package URI, because that is more implementation detail than the user-facing promise.

The new code needs imports for PackageManager, Settings and ShadowDialog. No production code changes. If either new test fails on first run, it has found a real gap in the no-location prompt or in handling the permission denial, and that would need a separate look.